When the Beaconstac BLE service fails to start from the shift attendance view, the error is silently discarded and the beacon text may stay on screen. The failure should be logged with its message and the beacon text hidden, so users aren't misled and developers can diagnose it.

Right now the ErrorCallback passed to beaconstac.startBleService only calls exception.getErrorMessage() and throws the result away. So a start failure leaves no trace in logs. The view also keeps whatever beacon state it had before. If the branch above just showed the beacon text, the UI keeps advertising beacon attendance even though the service never started. The comment above the call repeats the old do-nothing behaviour and has to be updated to match.

In onError I call hideBeaconText on the outer attendanceView, reached through ShiftAttendanceView$84.this because the callback is its own anonymous class. I then log through Logger.logDebug with an "AttendanceView" tag and the error message. I'm not retrying or surfacing a dialog, since a failed BLE start shouldn't block shift attendance. Something that still needs a look is whether onError can fire off the main thread; if so, hiding the text may need posting to the UI thread. A test should check that an error hides the beacon text and logs the message.